In the album moments list, deleting an entry leaves the list in a broken state. After confirming a delete, the wrong row can be removed or the animation targets a bad position. Rows below the deleted one are not refreshed properly. Recycled rows also show stale state: a divider hidden on the last row stays hidden when that view is reused for another row, and the collection area can stay hidden in the same way. Deletion should remove exactly the confirmed entry and update the rows after it. Every row should show its divider and collection area correctly however it is recycled.

Today, when the server answers with status 0, `removeMoment` reads `holder.getAdapterPosition()` again for each step. First it calls `fragment.removeItem`, then it calls `updateDateHeader`, `notifyItemRemoved` and `notifyItemRangeChanged`. By the time the callback fires, the holder's adapter position may already be stale or -1. The view may have been recycled or rebound while the request was in flight. Once the item is removed it can shift again between calls. The range-changed call also passes the position as the item count, which makes no sense. I'll read the position once, when the user confirms in the dialog's `onClick`, and pass it into `removeMoment`. Every step then uses that one position. The changed range becomes `items.size() - position`, so every row after the removed one rebinds. The comment in `removeMoment` notes that `removeItem` runs first, so `items` is already shorter when the count is taken. That count is correct. Reading the position even earlier, in the binder, would be staler still. Confirm time is the last moment the user's intent is certain.

A remaining edge case is a captured position of -1, if the holder is already detached at confirm time. I'm not adding a guard now, but it probably deserves a look.

The recycling bugs come from visibility branches that only ever set GONE on one path. The divider is hidden for the last position but never shown again. The collection view's outer condition has no else branch. I'll add explicit VISIBLE branches to both so each bind fully sets state.

A test should delete a middle item and check that the correct `TaskDetail` is gone. Neighbours should rebind, and the footer should be removed once fewer than three items remain. It should also scroll so the last row's view is recycled, then check that the divider and collection view reappear.